Our Umeng analytics calls go through single-letter methods on MobclickAgent (a, b, c), so it is unclear which call does what. The same action is even spelled differently in different places. Page-view, custom-event and sign-in/sign-out tracking should use the SDK's documented named methods, so the tracking is readable and trustworthy.

In BaseActivityVM, onResume calls MobclickAgent.b(activity) and onPause calls MobclickAgent.a(activity). onUmengEvent calls a four-argument MobclickAgent.a(activity, id, map, eventNum). Because the overloads of a do unrelated jobs, it is hard to check that the resume/pause pairing described in the onPause comment really holds. I will switch to onResume, onPause and onEventValue. The calls stay where they are, and the Bugtags calls beside them are unchanged. Leaving the letters in place with explanatory comments would still tie us to names whose meaning is unclear.

Other callers need the same treatment. BaseLibActivity has the same resume/pause pair. InternetIpUtil sends a custom event and should use onEvent. Sign-in is written as a(phoneNumber) in RegisterSecondVM but c(mobile) in RegisterActivity; both should become onProfileSignIn. Sign-out in ApplicationLib should become onProfileSignOff. I still need to confirm that the linked SDK version exposes these method names.

A test should pin down a few things. onResume and onPause should each call the matching MobclickAgent method exactly once with the same activity. onUmengEvent should pass id, map and eventNum unchanged to onEventValue.